In the app-start test helper, the latest toast text is fetched twice: once to check for null and again to print it. Clean this up so the toast is read only once and the output stays the same. Also remove the stray blank line in the imports.

The helper builds the activity with Robolectric and prints whether it is finishing. It then prints the content view tree. Last, it asks ShadowToast.getTextOfLatestToast() for the toast text, once for the null check and once more inside the println. Nothing changes the shadow state between those two calls, so the result is the same. Still, the double call is clumsy and reads as if the value might differ. I'll store the text in a local String, test that for null, and print it. This keeps the exact "Toast: " output and still skips printing when no toast was shown. I'm also dropping the extra blank line among the imports. This is pure cleanup, so no caller changes. Any check should only confirm that a toast is still printed with the same prefix and that nothing is printed when there is no toast.